The mod has dragon-themed tools and armor, but no dragon shields. Players want a shield for each dragon tier, the base dragon one plus Scout, Hunter and Alpha, registered as real items under those names so they show up in the ElroRix creative tab and can be used in recipes and obtained in game.

Today ModItems builds the dragon tools through their own constructors, such as DragonAxe and DragonSword taking ToolMaterialDragon and a name, and the armor pieces through AlphaDragonArmor with a material and slot. There are no shield items, so the four shield classes need instances that are actually registered. Without registration they would not exist in the game at all. I plan to create each shield inline right after the swords. Each gets setRegistryName, the unlocalized-name setter func_77655_b and func_77637_a for tabElroRix, and is passed straight to GameRegistry.register, whose return value is assigned to the static field. This chained style matches how ModBlocks now registers its plain blocks. It also keeps the shield constructors free of name arguments, unlike the tool and armor classes.

The registry names need to stay consistent with the model and lang keys: "DragonShield", "ScoutDragonShield", "HunterDragonShield" and "AlphaDragonShield". The static fields, the shield classes themselves and the render registration for each still need to exist or be checked. A test should confirm that all four items resolve by registry name and appear in tabElroRix.